The error callbacks in the community fragment name their first integer parameter `position`, and sibling screens use `position` or `type`. The value is passed straight into the error-toast helper alongside the message, so it is probably an error or status code, not a list position. The misleading name invites misuse. The parameter should be named for what it carries, consistently across these views, with no change in behaviour.

In this fragment, `showReplyError`, `showCommentDeleteError`, `showLikeError` and `showPostDeleteError` each take an int called `position` and a message. Each dismisses the loading dialog and forwards both to `showErrorToastRes` together with a fallback string resource such as `R.string.restore_fail` or `R.string.delete_fail`. The int never indexes an adapter. Its only use is as the first argument to the toast helper, next to the message, so it is probably the request's error code. The name is misleading. Someone reading `showPostDeleteError(position, …)` could assume it identifies which post failed and try to use it that way.

I am renaming the parameter to `code` in each of these methods and in the matching callbacks in `MoreChosenNoteActivity`, which also uses `position`, and in `FreeReciteActivity`, which uses `type`. Renaming only in the fragment would leave the same contract described three different ways. This is purely a rename. Java parameter names do not affect overriding or callers, so no signatures change at the binary level. The presenters and view interfaces probably deserve a look, to see whether they use the same misleading name. There is no behaviour to test beyond confirming that the project compiles and the error toasts still appear as before.